When a session starts, the handler pairs its PostHog session ID and replay URL with our monitoring, but today those values go to a generic attribute store. They need to be global attributes on the Datadog RUM monitor so RUM sessions can be matched to PostHog replays.

In SessionHandler's mode that handles the session pair, the code casts the two arguments to sessionId and replayUrl. It then looks up an AttributeStore through MonitorRegistry.get(SdkInstances.getInstance(null)) and writes posthog_session_id and posthog_replay_url with putAttribute. The values never reach Datadog RUM events, so the two tools can't be linked. The fix is to fetch the RUM monitor with GlobalRumMonitor.get(Datadog.getInstance(null)) and call addAttribute for the same two keys. That needs imports for Datadog, GlobalRumMonitor and RumMonitor. Passing null picks the default SDK instance, the same way the current lookup does.

The comment says both attributes are always written together even when an argument is null, and I'm keeping that. I don't skip a null value, so the pair stays consistent. Whether addAttribute accepts a null value well still needs checking. The Unit return and the fall-through for modes other than 0 and 1 stay as they are. A test should confirm that both keys land on the RUM monitor with the exact values, including the null case.